The category combo restore in the Options72 and Options73 inner windows carries explicit WDObjet casts on both branches of the conditional that look redundant. Tidy this restore call so it reads plainly, without changing what value the combo receives.

Right now the restore reads slot 1 of GWDPWannonce.vWD_TableauOptionsCategValue. If opEgal("") is true, it passes a new WDChaineU("1") to setValeur. Otherwise it passes the stored value. Both branches are cast to WDObjet. If get(1) already returns WDObjet and WDChaineU is a subtype of it, which is probably the case, Java already gives the conditional the type WDObjet, so the casts add nothing. I'll drop them in both GWDFIFI_Options72 and GWDFIFI_Options73 so the two windows stay alike.

The risk is overload resolution. I still need to check the setValeur overloads on the combo and the declared return type of get. Without the casts, the conditional's type must still select the same setValeur. The comment above each call says the casts exist to give the conditional one type, so it probably needs rewording too. A test should pin down both cases: an empty slot 1 sets the combo to "1", and a non-empty slot 1 restores the stored value.